The deep-link data class exposes its link type through an accessor whose name does not match the field it returns, so every caller has to reach for a puzzling "type2". In the document screen's Kotlin code this reads as a property called type2, which looks like a second, different type and invites mistakes when document and folder links are told apart. I want the accessor named after the field, with every caller (the document screen, the social channel path and the deep-link handler test) updated, and no change to how links behave.

Today `DeepLinkData` stores the link kind in a field called `type`, but the public getter that returns it is `getType2()`. It is unclear why it has that name; nothing in the class suggests a second type. Java callers such as `AppContentViewModel` write `deepLinkData.getType2()`, and Kotlin callers in the document fragment use the synthetic property `deepLinkData?.type2`. Both read as if there were another, distinct notion of type, which makes the document-versus-folder branching harder to trust at a glance.

The fix I want is a plain rename of the accessor to `getType()`, so Kotlin sees it as `type`. I'd rather rename than add a second, correctly named getter next to the old one: two accessors returning the same field would keep the confusion alive and leave people unsure which to use. The field itself stays `type`, so parceling and the constructor are untouched and nothing about how data is written into or read back from a `Parcel` changes.

Within `ContentDocumentFragment` the property shows up in many places: the setup branches that decide `isDeepLinkOrLink` and whether the sort and filter bar stays for folder links, the initial load that hides `llSelection` and calls `loadDocument` for a single document, `onRefresh`, the reload after a sort or filter change, `updateTitleForDeepLink`, and the options menu branch for folders. Every one of these compares against `DeepLinkKeyword.Document` or `DeepLinkKeyword.Folder` with `ignoreCase = true`, and each only needs the property name swapped. I should keep every condition exactly as it is, including the one at the top of the null branch that the existing comment already says can never be true; this is a rename only, and any cleanup of that check is a separate question.

Edge cases are mostly about nullability. The Kotlin sites use safe calls with `== true`, so a null type still falls through as before. In `updateTitleForDeepLink` the code uses `deepLinkData!!.type` after a `TextUtils.isEmpty` guard, and the `equals` call there is Kotlin's nullable-receiver `equals`, so behavior is unchanged. In `AppContentViewModel` the Java call `getType().equalsIgnoreCase(...)` would still throw on a null type just as the old call would; I'm not changing that here. One thing to confirm before renaming: `DeepLinkData` must not already declare or inherit a `getType()` with a different meaning, or the rename would clash or silently shadow something.

Beyond this fragment, `AppContentViewModel`'s social channel branch and `DeepLinkHandlerTest` reference the old getter and must be updated in the same change or the build breaks. I'll also search the whole project for `getType2` and `.type2` to catch any other Kotlin or Java callers, including other screens that handle deep links, since a missed Kotlin `type2` reference would fail to compile rather than fail quietly.

For tests, the existing handler test already parses a content-details URL and asserts the type is "n" and the source is "123"; it should keep asserting exactly that through the renamed getter, which pins down that parsing still fills the same field. It would also be worth a check that a `DeepLinkData` survives a parcel round trip with its type intact, and that a document link and a folder link still drive the fragment down the document and folder paths respectively.